On API 30 and above, getRealScreenSize crashes when it is called from a context that has no display, such as an application or service context. It should not crash. It should return a zero size, as its comment already promises, so that callers can fall back safely.

On API 30+ the function reads the context's own `display` with a safe call, on the assumption that a context without a display gives null. That assumption is wrong. For non-visual contexts the `getDisplay()` getter throws UnsupportedOperationException; it does not return null. So the `?.` guard never has a chance to apply, and the exception escapes to the caller. The fix is to catch UnsupportedOperationException around the `display` access and treat it as null. The metrics then stay at zero and the resulting Point is (0,0). I'm keeping the catch narrow so that other failures still surface. I'm not routing through WindowManager here, because that would bring back the deprecated default-display path that is reserved for pre-R.

I'll update the comment to say that the getter throws. A test on API 30+ should call the function with an application context and assert that it returns a zero Point without throwing. A test with an activity context should still get non-zero real metrics. Other call sites that rely on a non-zero size probably need a look at how they handle zero.